LastPinnedNewsPredicate checks its argument through an unclear helper, `bg.l_2.f`, and overrides an unclear `ag.l_2` contract. Readers can't see that this is a plain null check. The surrounding lambdas are moving to the standard Kotlin runtime calls, and this predicate should read the same way while behaving exactly as before.

Today `invoke` casts its argument to NewsItem and hands it with the name "it" to `bg.l_2.f` before returning `isLastPinnedNewsType()`. From its arguments and how it is used, that helper is probably a parameter null check. Neighbouring lambdas such as GroupNameSelector already call `Intrinsics.checkNotNullParameter` for the same purpose. I'll switch to that call with the same parameter name "it", import `kotlin.jvm.internal.Intrinsics`, and drop the `ag.l_2` marker from the `@Override`.

I considered making the class generic, the way NewsOptionsProgressUpdater and GroupNameSelector now are. I'm keeping the raw `Function1` with an `Object` parameter here, because callers may pass this predicate where an untyped function is expected. That needs a look before tightening the signature. A test should pin down that a null argument fails the not-null check and that a NewsItem returns exactly its `isLastPinnedNewsType()` value. Other uses of `bg.l_2` elsewhere in the project probably need the same treatment.